The series part preview image in this composable, and the image slots in several other cards, share sheets and list rows, are not drawn with a crop scale. Pictures can fail to fill their boxes or can look wrong. Each of these images should fill its slot with center-crop scaling, matching the intended design.

Today, when seriesPart.previewUrl is non-empty, ComposableContent3 calls ImageLoaderUtils.AsyncImage and passes ColorDefaults.Default in the content-scale position. The name suggests a color default, so the scale it produces is unclear and probably not Crop. The other call sites have the same pattern, each passing a ColorDefaults field (Default, primary, crop, imageScale, DEFAULT, a) into the same slot. The image is meant to fill a box sized by its modifier, so Crop is the scale it needs.

I'll pass ContentScale.Companion.getCrop() directly and import androidx.compose.ui.layout.ContentScale. Naming the Compose constant is clearer than trusting a ColorDefaults field whose value I can't vouch for. The other arguments, the group keys and the change bitmasks (1573296, 1976) stay the same. I still need to check the remaining AsyncImage callers for the same misuse. A test should confirm the preview fills its bounds when the image's aspect ratio doesn't match the box.